The preset set-up code in the main fragment refers to the hosting activity's context through a clipped abbreviation, `actvContext`. That name is used on every preset branch (balanced, effective, aggressive, extreme, custom) and in the shared-prefs directory lookup. It reads poorly and doesn't match the plainer naming being adopted elsewhere in the codebase, where abbreviated or prefixed locals are being spelled out. I'd like this local to carry a clear, full name so the long preset-initialisation block is easier to read and review. Behaviour must stay exactly the same.

The block that creates or back-fills the presets starts by grabbing the hosting activity with getActivity() and storing it in a final local called actvContext. It uses that local three ways. It gets the default SharedPreferences from it. It builds appPrefDirectory from getFilesDir().getParent() plus "/shared_prefs/". And for each of the five presets it opens the named SharedPreferences with Context.MODE_PRIVATE. Each preset has two branches: one for when the "<name>.xml" file already exists, and one for creating the preset from scratch. Both branches fetch the preferences through the same local, so the name appears in a dozen places.

The problem is readability, not behaviour. "actv" is an opaque contraction. The rest of the project is getting similar cleanups: temporary_bubble becomes bubble, dial becomes dialog, mHealth becomes healthView, and a misleadingly named editor variable is fixed. This local sticks out alongside those. The new name should say what the object is, the activity's Context, in full.

I considered a few other names and rejected them. Plain `context` is close, but this is a Fragment. Fragments have their own getContext(), and the surrounding code may use the word "context" elsewhere. A bare `context` would blur the fact that this value comes from getActivity(). I also considered dropping the local and calling getActivity() at each use. That would repeat a call that can return null once the fragment is detached, and it would scatter a dozen identical calls through the method. Keeping one final local and simply renaming it to activityContext keeps the single lookup and makes its origin obvious.

This is a pure rename, so the only real risk is missing an occurrence. A missed one would not compile, since the old identifier would no longer exist. I'll replace every use inside this method: the defaultPrefs lookup, the appPrefDirectory computation, and all ten getSharedPreferences calls across the existing and new branches. The preset names, the MODE_PRIVATE flag, the file-existence checks and the copy-then-overwrite logic all stay untouched. The existing comments don't mention the old name, so they need no edit. Nothing else should refer to this local, because it is method-scoped. I'll still search the file for "actv" to catch any stray comment.

Edge cases don't change. getActivity() is read once, exactly as before. The Bluetooth-null handling and the missing-key back-fill depend only on the preferences objects, not on what the context variable is called. The wakeup_settings contains() checks and their siblings run the same way.

No dedicated test can observe a local variable's name. What matters is that existing behaviour is preserved. On a clean install, all five preset files should be created from the current defaults. On an install that already has some preset files, only missing keys should be filled and existing values should stay intact. The project compiling is the main check for the rename itself. A quick run that opens the main screen with and without existing shared_prefs files should confirm nothing shifted.